The ranking screen's auto update of a selected participant's progress cannot be started from the ranking observer, which launches it as a coroutine block. As a result, live progress for a participant in a running race does not refresh. The job must be launchable from there.

Today the loop exists only as the internal suspend extension `rankingAutoUpdateJob` on `RankingViewModel`. It repeatedly sets `mutableRaceState` to the participant's `progressAt()` and the race's `state`, waiting 1000 ms between rounds. The view model now hands its sources to `RankingViewModelObserver`, written in Java, which cancels `pendingJob` and then starts a new job. From Java, a suspend extension is awkward to pass as the block for `launch`. It needs an object that is a `suspend (CoroutineScope) -> Unit`.

I'll add a small named class that implements that function type and simply delegates `invoke` to `viewModel.rankingAutoUpdateJob(participant, race)`. I prefer a named class to an inline lambda because Java needs a concrete type it can construct. The constructor also takes a trailing `Continuation<*>?` to match how the observer builds it; I'll document that it is unused. Because `delay` is cancellable, cancelling the job when a new participant/race pair arrives still stops the loop. A test should check that launching the block updates `mutableRaceState`, and that cancelling it stops further updates.